Switching from a live Wi-Fi link to BLE goes wrong. The BLE client is opened right away, even while the switch is still closing Wi-Fi. After the switch, the screen should show "BLE:" as "Connected", the BLE menu button should read "Disconnect", and the count item should be visible.

Right now the code posts a UI block and then, on the calling thread, always calls setConnectionType, setDeviceAddress and openDevice on secondaryCarrier. The old comment says the BLE client opens "whether or not a switch was started". When primaryCarrier is connected and display is set, a switch is started, and switchToBle also opens the BLE client once the Wi-Fi link is closed. So BLE gets opened twice. The first open happens before Wi-Fi is down. That probably leaves the connection state and menu out of step with what actually happened.

I'll put the three calls behind the negation of the same condition, primaryCarrier.isConnected() && display. The direct open then only runs when no switch was started. I'm keeping switchToBle as the one place that owns the open during a switch, because its ordering is what we want. SwitchingTest should check the end state after pickBle: the connection_type and connection_state text, the menu_connect_ble button reading "Disconnect", and menu_count being visible.